The adapter that shows our other apps in a list names its data "outApps" and "mOutApps" throughout: in the constructor parameter, the backing field, and the parameter of setOurApps. That is a typo for "ourApps". It does not change behaviour, but it makes the adapter harder to read and search, because everything else in it (OurApp, setOurApps, OnClickOurAppListener) uses "Our". The names should read consistently as "our apps", and the adapter's behaviour should stay exactly as it is.

Right now OurAppAdapter takes a constructor argument called outApps and copies it into a private ArrayList called mOutApps. That copy is deliberate, as the doc comment explains: later changes to the caller's list are not shown until setOurApps is called. onBindViewHolder reads mOutApps[position], getItemCount returns mOutApps.size, and setOurApps(outApps) clears the field, adds everything from the new list, then calls notifyDataSetChanged. The only problem is the spelling. "Out" is clearly meant to be "Our", since every other name here (the class, OurApp, setOurApps, OnClickOurAppListener) uses "Our".

I'll rename the constructor parameter to ourApps, the field to mOurApps, and the setOurApps parameter to ourApps, and I'll keep the logic exactly as it is. mOurApps still gets its own copy, and setOurApps still does clear, addAll, then notifyDataSetChanged. I won't switch to DiffUtil or change the copy semantics, because that would be a behaviour change, and this should be a pure rename.

The field is private, so other code can only depend on the constructor and setOurApps parameter names. That happens if a caller uses a named argument like outApps = ..., which would stop compiling. I still need to search the callers for that, and for the same misspelling anywhere else. No new test is needed. Existing checks that the list binds the right items, reports the right count and refreshes after setOurApps should still pass unchanged.